This screen's imports point at classes that are no longer where it expects them. The language list adapter, the item click listener and the chat item listener now live in other packages or under other names. The file needs to compile against those locations again, with no change in behaviour.

The file imports LanguageListAdapter from app.bible.adapter and ChatItemListener from app.ui. Those locations probably no longer match where the classes live. The adapter this screen needs is now ChatBubbleAdapter in app.bible.adapter. The chat listener sits in app.cache2. The code also uses an ItemClickListener that now comes from LanguageClickListener in app.bible.ui. I could rename every use in the body, but import aliases keep the existing names LanguageListAdapter and ItemClickListener working. That keeps the change to the import block and lowers the risk of touching adapter setup or callbacks.

The odd package name cache2 is unclear to me, but it is where ChatItemListener now lives. I still need to check that ChatBubbleAdapter's constructor and methods match how LanguageListAdapter is used here. I also need to check that LanguageClickListener has the callback signature this code overrides. A build of this file plus a quick run of the language list, checking that clicks still reach their handlers, would confirm it.